Our `toJavaObjectType` helper for `KClass` names the Java wrapper classes directly (`java.lang.Integer` and friends). That draws compiler warnings about using Java types in Kotlin and reads awkwardly. We want the same boxed-type mapping written with Kotlin's own idioms, and the behaviour should not change.

Right now `toJavaObjectType` casts the receiver to `ClassReference`, takes its `jClass`, and matches it against each primitive `Class`: `Boolean::class.java`, `Char::class.java` and so on through `Double`, plus `Void.TYPE`. For each primitive it returns the matching `java.lang` wrapper class, and any other class passes through unchanged. The mapping is correct. The issue is that every branch spells out a `java.lang.*` type, which Kotlin flags with platform-class warnings. Kotlin's `javaObjectType` already returns the boxed class for a primitive `KClass`, so each branch can be `X::class.javaObjectType` and the results stay the same.

I am keeping the `when`. I could return `this.javaObjectType` straight away, but that depends on how it handles a `ClassReference`, even though it does cover the `Void.TYPE` case. That branch becomes `Void::class.java`, which still resolves to the boxed `java.lang.Void`. A test should check that every primitive `Class`, including `void`, maps to its wrapper and that an ordinary class comes back untouched. Other places that name `java.lang` wrappers probably need the same cleanup, but I still need to look at them.